The all-demands screen can misbehave when category loading fails. If the server returns a non-200 code, the screen keeps re-requesting categories with no end. If the response cannot be parsed, the app may crash. The location client also keeps running after the user leaves the screen. On failure the user should get a short message, the app should not crash, and location should stop when the screen closes.

In the handler branch for msg.arg1 8208, the code parses the result with Gson into AllCategorieBean and checks getReturnCode(). If the code is not "200", it calls GetAllCategories() again. A server that keeps answering with an error therefore causes an endless request loop. Nothing guards the parse or the chain getReturnData().get(0).getData(). Malformed JSON, a null return code, or an empty returnData list will probably throw on the main thread. I will replace the retry with ToastUtils.disPlayShort and the message "分类加载失败", and wrap the whole branch in a try/catch. A bounded retry counter would also work, but a toast is simpler and lets the user try again later.

Separately, mLocationClient is started with startLocation() and, as far as I can tell, never stopped. I'll override onDestroy to call stopLocation() and onDestroy() on the client, null it out, and then call super.onDestroy(). I'll null-check first in case the client was never created.

A test should check three things. A non-200 response must not trigger another category request. A malformed or empty payload must not crash the screen. Destroying the activity must stop the location client.